The serializer for LineList (and its sibling list and response classes) doesn't line up with the real kotlinx.serialization API. Several types, such as CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and LazyThreadSafetyMode, come from a local package instead of the library. The "encode defaults?" check also never says which element it is asking about. Serialization should use the library's own types and make the default-skipping decision per element, so formats that honour encodeDefaults behave correctly.

Right now the serialize path takes encoder.beginStructure(descriptor) and holds the result as a ComposeHelpers. It then calls shouldEncodeElementDefault(serialDescriptor) with no element index. A format that decides per element has nothing to go on, and the call doesn't match the library's CompositeEncoder signature. The imports are the same problem on a larger scale: CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and LazyThreadSafetyMode resolve to the unnamed package instead of kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. I'll point those imports at the real packages. I'll also wrap the library's composite encoder in a small StructureDecoder adapter, so the remaining helper calls keep compiling. That name is unclear for something that wraps an encoder, but I'll keep it consistent across the files. For LineList, the lines list is element 0, so the check becomes shouldEncodeElementDefault(serialDescriptor, 0).

The same edit applies to LineColorList, LineDirectionList and MunicipalityList. LineSearchResponse has two elements, so its checks use index 1 for directions, and encodeIntElement moves to the library's (descriptor, index, value) argument order. Other serializers probably need the same treatment and still need a look. The skip branch still calls endStructure, so the encoder stays balanced when the empty list is left out. Tests should cover three things: an empty lines list is omitted when defaults aren't encoded, it is written when encodeDefaults is on, and a non-empty list is always written. They should also check that each structure is closed exactly once.